The book info and book list callbacks work against a response type and request type whose names say nothing. One member name, for__2, is both a method (the success check) and a field (the "served from cache" flag), so it is easy to misread which is which. I want these callbacks to read clearly, with the same behaviour as today, so they can be maintained with confidence.

Right now onSuccess and onCacheSuccess in BookInfoCallbackAdapter call response.for__2(), and when it returns true they parse response.do__3 through BookInfoLoader.parseBookInfo. The listener is told only when the parsed entity is non-null. onError reads a field that is also called for__2. When that field is true it returns early, so a failed cache read stays quiet. One name carries two unrelated meanings: a method for success and a field for cache origin. Together with the unclear t00 and b10 type names, this is the real cause of the confusion. I'll rename at the source: t00 to Response, b10 to BaseRequest, the method to isSuccessful(), do__3 to body, and the field to fromCache. I could add a thin wrapper in the app that translates to readable names, but that would be another layer to keep in sync and would leave the unclear names in place underneath.

No logic may change. The null-response guards, the silent null parse, the try/catch, and the early return for a cached error must all stay as they are. PublicCallback's hook signatures, BookCallbackAdapter, and its test need the same rename, and any other PublicCallback subclasses probably do too. The test should build a Response with a body or an exception and check three things: a cached error (fromCache set) does not reach the callback, a non-cached error still does, and onStart with a BaseRequest still shows loading.